In the syllable and word quiz screens, tapping a speaker button plays its sound, and a second later the button is switched back to enabled. If the player answers, or presses Next, during that second, the button has already been hidden, but the delayed step still re-enables it. The result is an invisible speaker that can still be tapped and play a sound. A speaker that has been hidden should stay inert. Separately, the question speaker on the word screen always shows the fixed small images. It should use the size-appropriate images that the other speakers already use.

Every speaker handler, onSoundButtonClick and the a to d variants in both activities, does the same thing. It sets the "on" background and starts the player, then posts a Runnable on mainHandler that runs 1000 ms later, restores the "off" background and calls setEnabled(true) unconditionally. Meanwhile, answering a question or pressing Next hides these buttons, probably by setting their alpha to 0; I still need to check exactly where that happens. If the hide lands inside the one-second window, the pending Runnable undoes the disable. The button is then transparent but clickable.

One fix is to keep each Runnable and call removeCallbacks whenever a button is hidden. That means tracking five Runnables per activity and remembering to cancel them at every hide site. It also skips the background reset, which should still happen. A simpler fix is to let the Runnable decide from the button's current state: setEnabled(button.getAlpha() > 0). Visibility is already expressed through alpha here, so that is the signal to test, not getVisibility. If a button is hidden and then shown again within the second, alpha is back above 0 and it ends up enabled, which is correct. The a button is never disabled while playing, but its Runnable still calls setEnabled, so it gets the same guard. I apply this to all five Runnables in both SyllableActivity and WordActivity.

In WordActivity the question speaker hardcodes R.drawable.t_kyukyoku_select_speaker_on and _off. I switch those to resSoundButton_on_ID and resSoundButton_off_ID, the fields SyllableActivity already uses for its question speaker. I should confirm WordActivity actually initialises those fields.

A test should tap a speaker, hide it within the second, wait past 1000 ms, and assert the button is still disabled. It should also check that an unhidden button comes back enabled with the off image.